When a P2P session gets access info, or when its video is muted, it should start the media controller's audio device handling under the configured switch strategy. Today it only hands over participant init options, so the bluetooth/non-bluetooth switching policy never reaches the audio controller for these sessions.

Right now, in both the notify step and setVideoMuted, P2pSession checks that accessInfo is present. It then calls rtcSession.prepare(getToken()) followed by mediaController.setParticipants(mediaParams.getInitOptions()). The audio energy control now decides everything through its switchPolicy field, which is typed CircularRefPolicy. That policy gates initAudioOptions, updateAudioOptions, route-change reactions and the switches on "no rec callbacks". The policy is a public field, and the code shown sets it only through init(policy). If nothing passes it in, it stays null, and every switching path treats null like Never. So I want both call sites to call mediaController.init(mediaParams.getSwitchStrategy()) instead.

The two sites mirror each other, so I change both the same way and keep the accessInfo and video-mute guards. Some things still need checking. mediaParams must expose getSwitchStrategy. The controller's init must forward it to AudioEnergyControl.init. Participant options may need setting somewhere else now. A test should confirm the strategy reaches switchPolicy on access and on video mute. It should also confirm that a null or Never strategy passes an empty prefer option and does no switching.